In the control screen's bottom navigation, only the selected tab shows its title, and the other tabs show just an icon. Every tab should always show both its icon and its title so users can tell the sections apart at a glance.

ControlActivityTest already loops over the goals, badges, settings and about tabs in control_bottom_nav and checks that each one shows an info card titled like the tab. Nothing checks how the bar itself labels its items. With the default label behaviour, which probably applies here, only the selected item's title is visible. The actual fix is probably a label visibility setting on the BottomNavigationView in the control layout, and that still needs a look. This test file is where the outcome gets pinned down.

In the test I build the expected list from every item in tabs.menu in menu order. I compare it with the texts that AppHost.shownTexts reports as visible inside the navigation view. Checking only the selected item's label would miss the bug. I also assert that every menu item has a non-null icon, so labels don't quietly replace icons. The check runs before the loop changes the selection, so it holds in the initial state.